Two launch tests are unreliable. The venture splash test ends while the launch work it started is still running, so its toasts can appear during a later test. The update-method dialog test needs a stable activity, but the purple splash screen is probably still busy launching. Both tests should run the same way every time.

In the venture test I build SplashActivity_venture and check that app_splash is visible and videoView is gone. The test then returns. The launch work probably carries on in the background and shows toasts after my assertions, and those toasts can show up in whatever test runs next. I want the test to wait with AppRunner.until until ShadowToast.shownToastCount() reaches 2. That way the launch finishes inside this test and is part of what the test checks. I don't want a fixed idle time, because until waits only as long as it has to. I still need to confirm that exactly two toasts come from this launch.

updateMethodMustBeChosenAndShowsAsSelected only needs some Activity to host CustomDialogs.showUpdateByDialog. Building SplashActivity_purple starts its launch flow too, which probably navigates away or moves the activity's state under the dialog. MainActivity is a plainer host. The dialog assertions, including the chosen counter, stay as they are.